Several callers of the span helpers in this file are written as plain function calls, for example getSpanIndex(span, spannable), isSelectedWithinSpan(span, spannable, start, end), max(a, b), min(a, b) and toEditorColor(color). The helpers exist only as extension functions, so those calls do not resolve and the code does not compile. The wanted outcome is that both call styles compile and give identical results, while existing receiver-style callers keep working and nothing changes for Java code that already calls these helpers. The same mismatch, with setter-style calls on Kotlin properties, needs fixing in the dialog classes and a few models.

Today every helper here is an extension: Int.min and Int.max, String.toEditorColor, Spannable.getFixedSpan, SpanStyle.isNotSameSpanAttribute, and a family on Any (getSpanIndex and the isSelected… checks) that compare a selection against a span's head and tail. isSelectedStartWithinAndEndEqSpan, for instance, returns true when spanTail equals selectEnd and selectStart is greater than spanHead. Kotlin only resolves these in receiver form, so a call such as getSpanIndex(span, spannable) finds nothing with that shape. max(a, b) also fails unless kotlin.math is imported, and it is not a default import.

I don't want to rewrite every call site. The calls are spread across several files, and the same pattern turns up elsewhere: dialogs are configured through setMessage, setItems and similar calls on what are Kotlin properties. Renaming the extensions would break the callers that already use the receiver form. So I'll add top-level functions with the plain-call shapes. Each one delegates straight to its extension, which keeps the span-boundary logic in one place and stops the two forms drifting apart.

The catch is the JVM signature. An extension like Any.getSpanIndex(spannable) compiles to a static method taking (Object, Spannable), which is exactly what a plain getSpanIndex(span: Any, spannable: Spannable) produces. The same holds for min, max, toEditorColor and the rest, so each wrapper needs a distinct @JvmName. I'll use an "Fn" suffix throughout, matching the setter shims in the dialog classes. Java callers keep binding to the original extension names, so their behaviour doesn't change. In Kotlin the two forms are told apart by whether a receiver is present, so there is no overload ambiguity. The extension bodies keep calling getSpanIndex(spannable) with one argument, so they still reach the extension. The isSelected… wrappers infer their return type from the extensions, which is fine as long as those stay Boolean.

Elsewhere, the dialogs (TwoButtonDialog, OneButtonDialog, ListDialog, SelectListDialog, MultiSelectListDialog, QuickListDialog, HorizontalProgressDialog) and EndlessRecyclerOnScrollListener need setter shims, and ClassBoardSetting needs studentCheck, parentCheck and teacherCheck aliases. PostDto needs schoolName, schoolImagePath and isPushUsed. UpdatePushTypeItemClickListener needs BaseWriteActivityV2<*>, which probably means that class is now generic. A test should check that each plain form returns the same value as its receiver form for the same inputs. That includes the boundary cases where selectStart equals spanHead or selectEnd equals spanTail, so the strict and non-strict comparisons are pinned down, along with min and max on equal arguments.